Several Android plugin and sync classes repeat string literals for their logger tags, the notifications permission alias, and the calendar SharedPreferences name and token key. The same value then lives in more than one place and copies can drift apart. Each value should have one definition that every user refers to.

In AppUpdatePlugin the logger is built with OtlpLogger.forTag("AppUpdatePlugin"), and the @CapacitorPlugin permission alias is the literal "notifications". The same pattern shows up elsewhere. CameraUploadApi already has a private TAG, yet it still passes its own literal to forTag. CalendarSyncPlugin writes the token under "ellelin_calendar_sync" / "supabase_access_token", while EllelinSyncAdapter reads it through PREFS_NAME and PREFS_KEY_TOKEN, so the writer and the reader can disagree. I'll point each logger at the file's TAG and have CalendarSyncPlugin import the calendar-package prefs constants. The adapter should use Context.MODE_PRIVATE instead of a bare 0.

For AppUpdatePlugin, this means a file-level TAG and NOTIFICATIONS_PERMISSION_ALIAS. Both must be compile-time consts, because the annotation needs a constant. The alias value must stay "notifications", since permission callbacks and the JS side probably look it up by that string. A test should check that a token stored by the plugin is read back by the sync adapter and that the notifications permission still resolves under its alias.